When the device is offline, tapping an item in My Album should still open the viewer for that item. The tap must not fail on the missing interstitial ad. Showing the ad stays best effort: it appears only when one exists and has loaded.

AlbumItemClickListener sets AlbumResources.selectedItem and starts the viewer activity. It then calls albumActivity.outer.interstitialAd.isLoaded() without checking that the ad exists. When the album screen opens without a network connection, interstitialAd is probably never created, so this call throws after the viewer has already been launched. The click is meant to navigate whether or not the ad is ready, and the existing else branch already just logs "The interstitial wasn't loaded yet." So I add a null check to the same condition. A missing ad then falls into the logging branch.

I could create a placeholder ad object when offline instead. That would hide the offline state, and it would leave every other caller still depending on construction order. The same unguarded isLoaded() call appears after export in VideoExportTask, which opens ShareActivity, so it gets the same guard. A test should turn the default network off and assert that interstitialAd is null. It should then click the first album row and check that selectedItem is the video's path and that the next started activity is ViewMyAlbumActivity.